Across the reader and import tests, the code that waits for an async UI condition lives in this app's own Screens test helper. A shared polling wait from com.milalor.ui.ScreenSupport is wanted instead, so every suite uses one implementation with one behaviour.

Right now the reader helper opens BookReadActivity with Robolectric and calls Screens.waitUntil until reader.pages is set and reader.pageHost has a width above zero. Other tests call the same Screens.waitUntil for their own conditions. ScreenSupport.waitFor from com.milalor.ui already covers this, so I will call it here and keep the lambda exactly as it is.

Screens stays imported in the other tests, because they still use Screens.tap and Screens.click. The helper itself may no longer use Screens, and that import needs a look. Row taps elsewhere become Screens.click on ScreenSupport.row, and TxtDownloadTest stops draining proxy requests inside its wait and records them in the dispatcher instead. Whether Screens.waitUntil can then be deleted still has to be checked. The existing reader tests should show that the new wait still holds until the pager is laid out, and that it still fails cleanly when the pager never appears.